The promo-code click listener keeps its target as a loosely typed object and casts it to MobilePrepaidConfirm in every branch. That hides the listener's real dependency and would only fail at runtime if handed the wrong screen. Wanted: the listener works directly with the prepaid confirmation screen and behaves exactly as before.

In onClick, PromoClickListener switches on type. Case 0 builds an Intent to SelectPromocode and passes the trimmed amountInput text and operatorId. The default branch clears promocodeIdView and related views to undo an applied promo. Both branches start by casting target to MobilePrepaidConfirm. Since both branches treat target as that screen, I want the field declared with that type. Then the casts go away and a mismatch becomes a compile error.

Keeping the casts with an instanceof guard would still hide the dependency, so typing the field is cleaner. The field declaration and the constructor parameter need to change to MobilePrepaidConfirm. Every place that creates this listener probably already passes a MobilePrepaidConfirm, but I still need to check each call site so the code compiles. Behaviour should not change. A test should confirm that case 0 still sends recharge_amount and operator_id, and that the default branch still clears the promo fields.